Several helper names in the HTTP request class say something other than what the code does, and that makes the request/response path hard to follow. The static setter for the aborted flag, the accessor for the stored response stream, and the digest check call on the response signer are all named in ways that differ from the naming used across the related networking classes, which are being renamed at the same time. The request class should use the same vocabulary as its neighbours, with no change in behaviour.

Today HttpRequest has a static setAborted(HttpRequest, boolean) that only assigns the aborted field, and a static getResponseStream(HttpRequest) that returns responseStream. Both are reached through the integer dispatch switch, with case 10 returning the stream and case 11 setting the flag and returning null. The two response paths that check a signature call signer.verifyResponse(...) with the signature header, the response bytes, and the header named by getVerificationHeaderName(). The same set of renames touches HttpConnection (kindGet, releaseEventBridgeOf, resolveHeaderValue), so this file has to move in step or it stops matching.

I am keeping this to pure renames: setAborted becomes setDisconnected, getResponseStream becomes getStream, and the calls become verifyDigest on DigestConfig. The dispatch case numbers stay as they are and only the callee names change, so anything that dispatches by index keeps working. I am not changing the aborted field name or the boolean parameter name, because other code may read the field. Adding forwarding aliases under the old names would leave two spellings in the code, so I will not do that. DigestConfig has to expose verifyDigest with the same argument order, so that class needs the matching rename, and any direct callers of the old static names elsewhere in the project still need checking.

Behaviour should not change. A test should check that dispatch case 11 still sets aborted from the Boolean argument and that case 10 returns the same responseStream instance. It should also check that on both signed-response paths the verifier gets the signature header, the response data and the verification header value unchanged.